The generated data-binding classes, MainActivityBinding among them, call helpers on DataBindingUtil and ViewDataBinding through short names like i(), m() and t0() that say nothing about what they do. Anyone reading or maintaining these bind and inflate overloads has to guess their meaning. The helpers now go by descriptive names. The binding classes should call them by those names, keep doing exactly what they do today, and still compile across every binding class in the project.

Every static entry point on MainActivityBinding ends up in one of three helpers. The no-component overloads of bind and inflate fetch the default component through DataBindingUtil.i(). The deprecated bind(view, component) casts the result of ViewDataBinding.m(component, view, 2131558603). The two component-taking inflate overloads cast the result of ViewDataBinding.t0(inflater, 2131558603, root, attachToRoot, component), and the two-argument one passes null and false for root and attachToRoot. These names are unclear at every call site. Since the helpers are now exposed as getDefaultComponent, bind and inflateInternal, the callers have to switch over.

I plan a pure rename at each call site. The argument order, the layout id 2131558603, the casts and the null/false defaults all stay exactly as they are. The comments tie the layout id across overloads and say the two-argument inflate matches the four-argument call with a null root and attachToRoot false, so they stay accurate without edits. I'm not going to restructure the overloads to share one helper. These are generated-style classes, and SettingsBinding, SearchListBinding8, SimpleHeaderBinding and InboxFragmentBinding have the same shape, so I give all of them the identical mechanical edit and no class ends up different. Any other binding class still calling i(), m() or t0() has to be converted too. I still need to check that the old names are really gone and not just aliased.

For tests, each bind and inflate overload should produce a binding for the same layout id as before, and the two-argument inflate should behave like the four-argument one with a null root and attachToRoot false.